Crafting the Mjolnir hammer currently sends its THOR message to the whole server, on every call, no matter who crafted it. Only the player who crafts it should see the message, and only once. The client-side call should not produce a second copy.

Right now the crafted hook in mcreator_mjolnir2 works out a position from the entity and then hands a fixed ChatComponentText to MinecraftServer.func_71276_C().func_145747_a. That sends the line through the server to everyone, so players who never touched the hammer see it. The crafting hook also probably runs on both the logical client and the server, and this path has no side check. The fix is to send the message straight to the crafting entity with its own func_145747_a, and only when world.field_72995_K is false, meaning the server side. I'll keep the message text exactly as it is.

With the server call gone, the MinecraftServer import is no longer used and can go. The test in ModTest currently counts lines in the server's chat list. It needs to check the player instead. It should craft once normally, then call the crafted hook again with a World whose field_72995_K is true. After that, the player should have exactly one chat line, ending with "the power of THOR!".